The splash screen's root view with id main_splash is now a LinearLayout, but the activity and its view binding still treat it as a RelativeLayout. This probably causes a ClassCastException when the splash screen opens. The screen needs to bind its root view again and open normally.

WebSplashActivityHBJW keeps its root container in the public field main, annotated with @BindView(R.id.main_splash). The field is typed RelativeLayout. WebSplashActivityHBJW_ViewBinding fills that field with Utils.findRequiredViewAsType(source, R.id.main_splash, "field 'main'", RelativeLayout.class). That call checks the view against the class it is given. The splash layout's main_splash element is probably now a LinearLayout. If so, the check fails as the binding is built, and the activity cannot start. The field type and the class passed to the lookup have to match the layout.

I could widen both to ViewGroup or View, which would survive later layout changes. I'll use LinearLayout instead, so main stays as specific as before. The field declaration and the binding call must change together, and each file swaps its RelativeLayout import for LinearLayout. I still need to check whether any code uses main through RelativeLayout-specific API, such as RelativeLayout.LayoutParams. The layout XML should also be checked to confirm the element type. A test should open the splash activity and confirm main is bound to a non-null LinearLayout without an exception.